A "for you" section fragment keeps one list adapter for its whole life, even when its view is destroyed and rebuilt, such as on returning from the back stack. The rebuilt list can then show stale or duplicated items. Each new view should start with a clean list.

Right now `adapter` is created once, as a field initializer, when the fragment object is built. The view setup code sets the layout manager, attaches that same `adapter` to `binding.rvSection` and calls `loadItems()`. A fragment instance often outlives its view. When the view is rebuilt, the setup runs again against the old adapter, which still holds the previous items and maybe a link to the old RecyclerView. If `loadItems()` adds to the adapter's contents rather than replacing them, the section probably fills up twice.

The simplest fix is to drop the field initializer and build a fresh `ForYouAdapter` in the view setup, just before `setAdapter`, so the adapter's lifetime follows the view. The other option, clearing the old adapter before reloading, depends on how the adapter stores its data, so I'd rather avoid it. The catch is that `adapter` is now null until the view exists. I still need to check any callbacks that touch it outside the view lifecycle, for example async results from `loadItems()` arriving after a rebuild, for a possible null or stale reference. A test should open the section, navigate away and back, and check that each item appears exactly once.